The dialog helpers used across the app's screens each name their show and hide calls differently. One uses showLoading and dismissLoading, and others have their own method names, so every screen has to remember which spelling goes with which dialog. We want all dialogs to share one show/dismiss pair. This fragment, which lists recruit entries, uses the loading dialog in several places: manual refresh, list loading and favorite toggling. It has to follow the shared naming and still compile. Users should see no difference in when the spinner appears or goes away.

In this fragment, loadingDialog.showLoading() is called in two places: when the no-data refresh button is clicked, before refreshAdapter runs, and before the favorite request fires. dismissLoading() is called in the two list onSuccess callbacks and in noDataUI. The favorite flow also calls it in its onSuccess, in handleLoginRequired and in onErrorResponse. The loading dialog is moving to the showDialog/dismissDialog pair that the other dialogs use. Once that happens, these old calls no longer resolve, and the fragment stops building.

The fix is a mechanical rename at each call site, with no change in where the calls sit. I could leave showLoading and dismissLoading on the dialog as aliases and not touch this file. That would keep two names for one action, which is the inconsistency we are removing, so I'd rather update the callers directly. ArticleFragment, SpecialNewMainColumnFragment and SpecialNewMainZhunFragment get the same rename in the same step. Other screens are adjusting to renamed methods on their own dialog helpers at the same time.

What I have to protect is the pairing. Every path that shows the dialog must still reach a dismiss. In the favorite toggle, the call is shown once before the branch on is_favorite. It is dismissed on success, on login-required before super.handleLoginRequired and TokenChange, and on a network error before the toast. I keep all three. For the refresh button, the dismiss happens in the load callbacks or in noDataUI, and those stay where they are. I won't reorder anything relative to clearGifView, the isFirst flag or the visibility changes to loading_ll_details. Some other files touched by this rename still need a look for any caller I might miss.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test or manual check should confirm three things. The dialog appears when the favorite button is tapped and is gone after a successful response, after a login-required response and after a network failure. The no-data refresh shows the dialog, and it clears whether data comes back or noDataUI runs.